The view setup in BAddStickerForPhotoPage and in many other activities casts every findViewById result explicitly to FrameLayout, LinearLayout, RelativeLayout, ImageView, Button and similar types. Since the generic findViewById arrived, these casts are redundant. They clutter the code, draw lint warnings, and make a type change in a field need edits in two places. Clean them out across the app so that view lookups read simply, while every activity keeps working exactly as it does now.

Right now the view-binding block in BAddStickerForPhotoPage looks up the frame, content_main, ornamentImage, content, photoframe_main, the remove, save and fanhui buttons, the scroll view and the two ornament linear layouts. Each lookup carries an explicit cast to the field's declared type. findViewById is now a generic method whose return type is inferred from the assignment target, so those casts add nothing. They are noise that lint flags as redundant.

I drop the casts and leave the assignments to the typed fields exactly as they are. The result is inferred from the field type, so runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same point. The layout-param calls that follow, such as setLayoutParams using screenWidth and screenHeight, stay untouched. I don't introduce a view-binding library or a helper. That would be a much larger change than removing dead casts, and the project-wide pattern is plain findViewById.

The same cleanup applies elsewhere. It covers CAddPosterForPhotoPage, YSharePhotoPage, KPosterDetailPage, ZStickerDetailPage and KDownLoadSrcPage. It also covers FCenterPage, including lookups on inflated header and footer views and local variables that declare their type directly, and custom views like CSuperGrideView and SLoadingStatueAnimView. One edge case needs care. Removing a cast only works where the target has a declared type to infer from. A call chained straight off findViewById, or passed as a method argument with no target type, would need its cast kept or a type witness. The compile target must also be API 26 or later, which I should confirm in the build config. No new tests are needed beyond a successful build and a quick launch of each screen to confirm the views still bind.